Video in AdMob app-install native ads on channel-group-D cards does not play reliably. The media view is handed to the install ad view only after the native ad is bound, so the ad can miss it. Video should render whenever the ad reports video content.

Today, in the channel-group-D branch, installAdView.setNativeAd is called with the wrapper's mNativeAppInstallAd. Only afterwards, and only when hasVideoContent is true and both mediaView5 and installAdView are non-null, is mediaView5 made visible and passed to installAdView.setMediaView. The existing comment says outright that the media view is attached only after setNativeAd. The ad is probably registered against whatever asset views exist when setNativeAd runs, so a media view attached later is likely never bound and its video doesn't play.

I'll register mediaView5 on installAdView at the top of the group-D branch, ahead of setNativeAd, whenever both views exist. The later block then only sets visibility when hasVideoContent is true, and I'll update its comment to match. Registering unconditionally is fine because visibility still decides whether the media view is shown. A test should confirm that setMediaView happens before setNativeAd, and that mediaView5 stays hidden for ads without video.